The buy-gold screen's lazy content code is hard to read and wrongly coupled. It converts the auspicious-time state into a Compose-observable flow through a helper that lives in the lending feature's application-rejected package, so buy-gold depends on an unrelated feature. Its layout-node setup is typed with short, meaningless names where Compose's own measure-policy and composition-local-map types belong. The gradient colors also pass through an unexplained wrapper call. I want buy-gold to use the shared flow library for that conversion and to read clearly, with the screen behaving exactly as it does now.

Today the lambda builds two Box layout nodes by hand. Each one takes a measure policy from `androidx.compose.foundation.layout.u.d(Alignment.TopStart, false)`, folds the compound key into an Int, reads `composer.currentCompositionLocalMap`, materializes a modifier and starts a reusable node. The measure policy is typed `w0` and the local map `n1`. Inside the first box, the auspicious-time response is read by collecting `EnumEntriesHelper.toFlow(fragment.viewModel.auspiciousTimeFlow)` through `androidx.compose.runtime.a0.n`, then cast to `NetworkResult<*>` and its `data` to `ApiResponse<*>?`. The gradient branch, split on whether `mode == superSaverMode`, wraps each start and end color in `androidx.compose.ui.graphics.v(...)` before putting them into `colors`.

The real problem is the import of `EnumEntriesHelper` from `feature_lending_common.impl.ui.application_rejected`. That package is a lending screen, and buy-gold has no business reaching into it just to adapt a flow. The helper's name does not describe what it does either. The project already has a shared KMM flow library, `jar_core_kmm_flow`. Its `toCommonFlow` extension is the natural home for this conversion, and the lending downtime handler is moving to it for `viewModel.statusState` in the same sweep. So I'll call `fragment.viewModel.auspiciousTimeFlow.toCommonFlow()` and drop the lending import. I'm not wrapping the helper locally or copying it into buy-gold. That would keep a badly named duplicate of something the shared library already offers.

The type names come next. `w0` and `n1` are unclear, and what the code does with them shows they are Compose's `MeasurePolicy` and `CompositionLocalMap`. I'll import those real types and annotate `measurePolicy` and `localMap` with them in both Box blocks. Nothing calls a member that only the short names would expose, so this changes only the declared types.

For the gradient, the `v(...)` calls have no clear purpose. The palette values from `AppColors.superSaverGradientStart/End` and `ThemeLocals.colors.primary` are probably already `Color`, so I'll pass `startColor` and `endColor` straight into `listOf`. This is the edit I'm least sure of. I still need to confirm the declared types of those palette fields and check what `colors` must accept further down, in the brush built for the top section. If `v` turns out to do any real conversion, I have to keep it. The non-super-saver branch uses `palette.primary` for both ends, which gives the flat fill the comment describes, and that stays as it is.

Edge cases. The casts on the collected value are unchanged, so if `toCommonFlow()` emits a different initial value than the old helper, the cast to `NetworkResult<*>` could fail on first composition. I need to check that both return the same flow type and initial value. Removing the lending import could also orphan `EnumEntriesHelper` once every caller has moved. Whether it can be deleted needs a project-wide look, since the other files show only some callers migrating. The buy-gold module's build file probably has to depend on `jar_core_kmm_flow`, and it may be able to drop its lending-common dependency.

For tests, a Compose UI test of the buy-gold screen should pin down a few things. The auspicious-time section should render from a successful `NetworkResult`, and a null `data` should not crash it. The super-saver mode should show a two-color gradient using the super-saver palette, and other modes should show a flat primary fill. A unit test on the conversion should check that the state flow's current value reaches the composable on first composition.